When the project's aspect ratio is changed in the editor, the preview does not reliably take the new shape. In particular, it mishandles the case where no explicit ratio is stored. The preview should always match the project's ratio, or the default ratio when none is set, so users see the real output framing.

At this point in the ratio-change flow, the code calls updatePreviewAspectRatio(), which ends by calling previewFrame.setAspectRatio(ratio). What I want is for the video view itself to be re-laid out from the ratio the data handler holds. dataHandler.getAspectRatio() can return 0, which means "no ratio set". In that case the preview should fall back to the activity's asp value and not be handed 0. So I am adding a small helper that reads the handler's ratio and calls videoView.setPreviewAspectRatio with it, or with asp when it is 0. The ratio-change path will call this helper in place of updatePreviewAspectRatio().

I am leaving updatePreviewAspectRatio in place, because other callers probably still rely on it. It is worth checking whether previewFrame still needs its own update on this path. The following logic stays as it is: changes of 0.01 or less only refresh the effect, and a real change shows loading and applies the new ratio 200 ms later. A test should confirm two things. A stored non-zero ratio drives the preview. A ratio of exactly 0 yields asp.